The chat room's socket client exposes its connection methods under opaque single-letter names: d() for checking the connection, b() for connecting, and c() for disconnecting. Reading the room chat code, it is hard to tell whether a call sends, opens or closes anything. The client should offer descriptive names for connecting, disconnecting and checking the connection, and the room screen and its tests should use them. Behaviour must stay exactly as it is.

In RoomChatActivity the socket client is used in five places. The send handler shows a toast instead of sending when the message is blank or d() is false. onDisconnect returns early while finishing, when socketClient is null, or when d() is true. connectSocket and reconnect call b(). The teardown path calls c() only when d() is true, then relies on socketClient being nulled so a late onDisconnect stays silent. The comments even have to spell out "d() returning false" because the name says nothing, so d means is-connected, b means connect, and c means disconnect. The fix is to rename these on the client class itself to isConnected(), connect() and disconnect(). I prefer that over wrapping them in private helper methods inside the activity, because other callers such as the tests then get the clear names too.

Every condition keeps its polarity. The send check stays "blank or not connected", the disconnect guard stays "connected". The comments that still mention d() should be reworded so they don't point at a name that no longer exists. Besides the client class, the test roomReconnectsToItsPartner calls socketClient.c() directly and has to switch to disconnect(). Any other callers in the project still need a look. That test is the real check: after disconnect(), the retry dialog must appear, and pressing its positive button must reconnect. That pins down that disconnect() still fires onDisconnect and that isConnected() reports false afterwards.